When Home is created a second time in the same process, for example after a configuration change or when the activity is recreated, its static VideoList keeps the earlier entries and gets every path appended again. The video tab then lists each file twice. A rebuilt Home should list every video exactly once.

Home.VideoList is a static ArrayList that the list-loading task only ever appends to. Its own doc comment admits that rerunning GetList in the same process adds every path again. The existing test in HomeTest hides this because it compares only subList(0, 2), so any extra duplicates would pass. The fix I want is to empty VideoList in the loading task's onPreExecute, before GetList fills it, and to update the comment to match. I would rather clear it there than replace the list object, because other code may hold a reference to the static list. I still need to check that.

In the test, I want to stop slicing and assert that VideoList equals exactly the two paths. I then drive a second creation through an ActivityController: recreate, idle, and assert the same two-element list again. That needs a homeController helper in the shared test base, returning the controller rather than the started Home, and an import of ActivityController.